When preparing voicemail playback from the downloaded file, the opened file is only closed if resetting the player and setting its data source both succeed. If either throws, the file handle leaks. The file should always be closed, even on failure.

Right now the method opens a RandomAccessFile on mVoicemail.getFile() in read mode and calls player.reset(). It then calls player.setDataSource(raf.getFD()), and only after that does it call CloseableUtils.safeClose(raf). Both reset and setDataSource can throw: setDataSource can fail with an IOException or an illegal-state error, and getFD itself can throw. Any of those skips the close, so the descriptor stays open until garbage collection. Repeated failed attempts could pile up open files.

I'll wrap the reset and setDataSource calls in a try block and move safeClose into a finally block. The existing comment notes that the player keeps its own copy of the descriptor, so closing right after setDataSource stays correct on success. callPrepareAndSetPreparedFlag stays outside the try. The file is no longer needed by then, and a failure during prepare shouldn't change when we close. A try-with-resources would also work, but keeping safeClose matches the existing style and swallows any error from close. A test should make setDataSource throw and check that the file gets closed and that the exception still reaches the caller.